Lives-related code in the plugin's lives command and the lives manager stores the current life count in a one-letter variable named `l`. It is easy to misread as the digit 1, which makes the checks and messages harder to review. Use a descriptive name, without changing any behaviour or message text.

The lives command handler reads `BukkitLivesManager.getLives` for the target into a local `l` and prints it in the "(x/3)" suffix. In `BukkitLivesManager`, `getLivesDisplay` switches on an `l`. `onPlayerJoin` compares `l <= 0` for the kick check and passes `l` to `sendLivesSync`. In a font where `l` and `1` look alike, expressions like `l <= 0` and `+ l +` next to `case 1:` invite misreading. The fix is a plain rename to `lives` in each spot. It is local-only, so no signatures or callers change.

The rename has to be consistent within each scope. In the join handler that means the declaration, the comparison and the first sync call. The delayed resend already calls `getLives` again and keeps doing so. Player variables like `p` could also be renamed, but they are not confusing and are left alone. Nothing new needs a test. Existing behaviour stays the same: the kick at zero lives unless op or admin, the heart strings per count, and the "/3" message.